The listener that starts a payment when the user taps pay is hard to read and maintain. It launches the payment work and observes its result through helper names that say nothing about what they do. Nearby screens are being moved to the standard coroutine and lifecycle types. This one should match them while behaving exactly as it does today: the amount still comes from the configured threshold, and without a stored user the listener still only asks the user to log in.

Today, when a user is stored, the listener does four things. It reads the amount from AppConfig.threshold. It touches activity.viewModel.getValue() so the lazy view model exists. It puts a fresh live data into a holder, launches a PayCoroutine on a global scope, and attaches a PayInfoObserver to the holder's live data. All of this uses names like m.s.c.v, h.r.t, v0.a and i.h.b.a.a, whose meaning is unclear. The launch call passes nulls with a mask of 3, which I read as "use the default context and start mode". So I can write it as BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT without changing behaviour. The holder becomes Ref.ObjectRef, the live data becomes MutableLiveData, and the observer is attached with observe, which is the same pattern I'm using in PayViewModel and LoginActivity.

I'm keeping the holder rather than passing the live data directly, because PayCoroutine fills the holder's field. I'll probably need to check that its constructor accepts Ref.ObjectRef and writes to element. Since the ObjectRef is raw, the element needs a cast to MutableLiveData before observing. I'm also replacing the direct field access on the activity with a getViewModel() call, so PayActivity must expose that method. A test should check two things. With a stored user, a tap launches the payment using the threshold amount and delivers the result to PayInfoObserver. Without a user, only the login prompt appears.